The screen-walking test harness does not act like a device when a screen is opened into a new, cleared task. Opening home now clears the task, but the harness keeps the earlier screens alive beneath it. It also still reports a screen after that screen has finished and the user has left the app. The harness should close the cleared screens and stop walking once the app is left, so it matches what a user sees.

The StartApp loop reads each nextStartedActivity. When the intent targets our own package, it builds that activity with Robolectric and opens it on top of `stack`. Nothing ever tears down the screens underneath. AppNavigator.openHome now starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so in the harness every earlier screen, the caller included, stays alive under the new home. On a device they would all be gone. There is a second gap: after settle() and system(), the loop calls report() even when the activity is finishing, for example when the last screen closes itself.

I'll check for FLAG_ACTIVITY_CLEAR_TASK alone, because that flag is what empties the task; NEW_TASK on its own does not. The top screen first goes through pause and stop. Then I destroy every entry from the top down, which mirrors Android's order, and log each one as "finished". I'm assuming the lower entries were already stopped when they were covered; that still needs a look. I'm also assuming `stack` is never empty at this point, since stack.last() would throw if it were. When the activity isFinishing, the walk returns with a "left the app" line instead of reporting. A test should cover two cases. Going home from a deeper screen should finish every earlier screen and leave only MainActivity. A screen that finishes itself should end the walk without a report.